When a caller adds a second master member to a replication group, the duplicate is not reliably reported as "master member already exists". Instead, the failure can surface later, or as some other error. The caller should get the InvalidArgument with the master_member_already_exists message every time, so clients can tell what went wrong.

Right now the member is saved with memberRepository.save inside a try block that catches only Hibernate's ConstraintViolationException. With a plain save, JPA usually defers the insert until flush or commit, which probably happens after this method returns. So the constraint violation does not occur inside the try block, and the catch never runs. Also, when the exception does pass through Spring's repository proxy, it is probably translated into a DataIntegrityViolationException, which the current catch does not match.

To fix this, I want the insert to run immediately, and I want to catch both exception types. saveAndFlush is available only on JpaRepository, so GroupMemberRepository has to extend JpaRepository instead of PagingAndSortingRepository. JpaRepository still provides paging and sorting, so existing callers should keep working, though that needs a check. Flushing inside the @Transactional method means any other pending changes in the same session are also flushed at that point. A test should insert two master members for the same group and assert that the second attempt throws InvalidArgument with master_member_already_exists.